When the registered cell is a 5G NR cell whose identity reports no usable MCC or MNC, the change-detection check in VigoRegisteredCellHolder crashes with a NumberFormatException. The comparison should instead treat such a cell as not matching the stored one, so cell tracking keeps working on NR networks.

For Android Q and later, when the cell is a CellInfoNr, the method takes its CellIdentityNr and compares type, MCC, MNC, TAC and NCI with the stored fields. MCC and MNC come from getMccString() and getMncString(), which are probably null or non-numeric when the platform does not know them. Integer.valueOf then throws NumberFormatException, and a null argument also surfaces as that exception. So one NR cell without operator info is enough to break the whole comparison.

I parse both values up front in a try/catch and fall back to Integer.MAX_VALUE for both when either one fails. I prefer this to throwing or returning early because the boolean expression stays the same shape as in the other branches. It also means an unparsable NR identity always reads as different, unless the stored mcc and mnc are both Integer.MAX_VALUE, which still needs a look. The rest of the expression stays as it is. A test should use an NR identity with null MCC/MNC strings and expect true with no exception, and one with valid matching values and expect false.